The list of found smart extenders should match its rows by device id, since the discovery view model now builds each entry from a device id alone. The adapter's row-diffing still relies on uid, name, rssi and other fields, so rows are not matched or redrawn correctly against the current model.

Today the DiffUtil callback in SmartExtenderFoundAdapter matches rows by uid. It decides whether to redraw a matched row by comparing name, connected, configured, rssi and icon one by one, so every rssi change rebinds the row. The discovery view model now creates each SmartExtenderFoundUiModel from `deviceId = it` only. So the fields the callback names probably no longer fit the model, and the callback has to follow whatever the model carries.

I'll match items on deviceId, which is the key the view model already keeps unique in uniqueExtenderIds. For contents I'll compare the whole item with `==` instead of listing fields again, so the check keeps working if the model grows. That is only correct if SmartExtenderFoundUiModel is a data class, and I still need to check that. If it is a plain class, every post from the view model builds new instances, and plain reference equality would rebind every row each time. A test should submit two lists with the same device ids and expect no change events, then add a new id and expect exactly one insert.